The queue video fragment compares player state against bare numbers: it starts at 1 and treats 2 as "playing" when deciding if a long-pressed item is the current track. Readers have to guess what these numbers mean. The state checks should use named player-state values so the intent is obvious and stays consistent with the rest of the app.

QueueVideoFragment keeps a currentState field that starts at 1 until the service replies to the request made in initUIBroadcasts. onItemLongClick treats the item as "played" only when position equals currentSongPosition and currentState is 2. The same literals are spread across the song and image queue fragments, the full-screen player, the route controller dialog and MediaController. So a reader has to know that 2 means playing, and only the comment in the route controller dialog says as much. The fix is to import eu.soltara.mediacast.media.Player and use Player.STATE_IDLE and Player.STATE_PLAYING. I am not keeping a local copy of the constants or an enum, because Player is the shared place the other classes are moving to.

Behaviour only stays the same if STATE_IDLE equals 1 and STATE_PLAYING equals 2. Those values need checking in Player, along with STATE_PLAY_PENDING and the LOOP_* constants that the sibling classes will use. The mimeType override stays as it is. A test should pin down that a long-press on the current position counts as played only in the playing state, and not in the initial idle state.